The session storage API uses generic names like debug mode, language, pending events, api key and tracking mode for what are really survey concepts: response started, survey id, survey widgets and respondent id. That mismatch misleads readers and callers. Rename the API to match what each field holds.

SessionResetAction resets the cached session, then calls setDebugMode(false) and setLanguage(null). In LiveSurveyInteractor, though, the "debug mode" flag is set to true when a survey response is opened, and it gates resumeSurvey. The "language" holds the survey id. In the in-memory repository these values sit in fields named identified and appVersion, and the opt-in flag is stored in a field called responseStarted. The names do not describe what the values are used for.

I'm renaming the SessionStorage methods to setResponseStarted, setSurveyId, getSurveyWidgets, setRespondentId and so on, rather than just adding comments. Behaviour stays the same. Survey id is still the only setter that accepts null, and resetSession still clears only the widgets. So this action must still null the survey id explicitly so that WidgetRefreshAction skips its sync. Every caller of these methods needs to move to the new names, and I still need to check all of them. Tests should confirm that after the reset, isResponseStarted is false and getSurveyId is null.